Playable implements both Parcelable and Serializable, but Java serialization of a Playable fails because it holds an Android Bundle of extras, and Bundle is not Serializable. Playables should survive serialization and deserialization with their extras intact. Playables serialized before this fix, which carry no extras data, must still deserialize cleanly.

Playable already round-trips through a Parcel, with readFromParcel restoring the bundle via readBundle. For Java serialization, though, it relies on default field writing. The bundle field is not Serializable, so any Playable whose bundle is non-null probably throws NotSerializableException. I don't want to mark the field transient, because that would silently drop the extras. Instead I'll give the class custom writeObject and readObject hooks. On write, I copy the bundle's entries into a HashMap and null out the field around defaultWriteObject, restoring it in a finally block so the live object is left untouched. Then I write the map, or null when there are no extras.

On read, I call defaultReadObject and then try to read the trailing map. Older streams have no trailing object, so I catch OptionalDataException and return with no bundle. If a Map comes back, I rebuild the Bundle using putSerializable for each entry. This assumes every extra value is Serializable. A Parcelable-only value would still fail on write, and values come back typed as Serializable rather than through their original put methods. A test should round-trip a Playable with String and int extras, one with a null bundle, and check that the original object still holds its bundle after it is written.